In PhotoBookChildView, the methods that build half-page drawables for the page-turn effect all name their local Paint object "pgg". The name says nothing about what the variable is, and it is repeated across four methods, including getRightRightDrawable. Anyone reading or changing this drawing code has to stop and work out what "pgg" means. I want the Paint variable in these methods to have a plain, descriptive name. Behaviour must not change: each drawable should be drawn exactly as it is today.

Each of these drawable builders works the same way. It takes a bitmap of the content view from ViewUtil.createBitmapFromView, creates a new bitmap, wraps it in a Canvas, and works out a destination Rect covering the left or right half. It then calls canvas.drawBitmap(originBitmap, srcRect, rect1, pgg), where pgg is a freshly made Paint with default settings, and returns the result as a BitmapDrawable. The variable pgg has an unclear name. Nothing sets any property on it, so it is only a default Paint passed to drawBitmap, and "paint" says that directly.

The fix is a local rename to "paint" in all four places. In getRightRightDrawable the Paint is declared at the top of the method instead of just before the draw call. I could move that declaration down so it matches the other three, but I'll leave the order alone and keep this a rename only. Each variable is local to its method, so no other code refers to it. I should still check that none of these methods already has a local or field called "paint" that the new name would clash with or shadow. I'm also not going to pull the repeated Paint creation into a shared field. That would change object lifetimes, which is beyond what this change is meant to do.

Because only a name changes, there is no new behaviour to test. What matters is that compilation succeeds and the page-turn visuals stay the same. If there is an existing rendering or screenshot check on these drawables, it should pass without any change to it.